In the detail page view model, the veteran block's visibility field starts from a bare 0 that needs a comment to explain it, and hiding it uses a fully qualified View.GONE. Both should read as plain View constants so the visibility logic is clear at a glance.

Today visiZhijian is an ObservableInt created with the literal 0. Its comment has to explain that 0 means View.VISIBLE. Later, initVeteran sets it to android.view.View.GONE when model.veteran is null and never resets it. Behaviour is fine. The problem is readability: a magic number sits beside a fully qualified name, inside one class. I'll initialise the field with View.VISIBLE and set it with View.GONE. The comment can then drop the "0 equals" explanation and just say the block starts visible and is hidden for good when there is no veteran.

Using the short name needs android.view.View to be imported in this file. I still have to check that an import exists, or add one. The values are unchanged, so the bound views behave the same, and no test needs new assertions. The same cleanup applies to MyAddressActivity, where the bare 1 passed to DivierDecoration becomes LinearLayoutManager.VERTICAL.